Three problems on the My Shop screen. Tapping the sort tab that is already active reverses the order on all three tabs, not just the one being viewed. The shop notice keeps the stale cached text after the store info has refreshed from the server. The distribution-management page is opened with the password added to its address; it should carry only the user name, as the home screen tile now does.

Today the tab click listener checks `currIndex == index`, and when it matches it calls `changeUp()` and then `setDescOrAsc()` on `mSGoodsFragment1`, `mSGoodsFragment2` and `mSGoodsFragment3` together. So re-tapping one tab flips the order mode on every fragment. I'll switch on `index` and flip only the matching fragment, leaving the other two as they were. The store-info callback already saves `resp.info` when `ErrNo` is 0, but it never touches the notice view. That means `mgonggao` keeps whatever was loaded from the cached user row. I'll set its text from `resp.info.Notice` right after the save.

For the bond page, the intent URL is built from `NetConstant.ONR_BOND`, the user name, and `"&pwd=" + info.password`. I'll drop the password part, and the same link built in the main activity has to match. In the test, I want to seed the cached shop with an old notice and check that the new one appears once the refresh lands. After a re-tap on one tab, it should assert that fragments 2 and 3 still report order mode 1. It should also check that the bond URL ends with the bare user name.